When one scan row per delivery is enabled and several packages of a delivery are scanned, the package info screen goes wrong. The package count it shows stops early and ignores packages listed after the one opened. Saving dimensions for the tapped package can write them to a different package of the same delivery. The damages button also shows during a damage scan unless the row is a load carrier. The screen should show the count for the whole delivery, save dimensions to the package that was opened, and hide damages in both cases.

In ScanningInfoFragment the loop over tsr.orderItem.PackageScanStatuses counts statuses whose PAC_LCA_Id matches the order's LCA_Id. It also looks for the opened PAC_Id, and it breaks as soon as it finds it. So nrOfPackagesInCarrier only counts up to the matched package, and the comment above it even says so. I'll drop the break and only assign mPackageScanStatus while it is still null. That keeps the first match and still counts every status. The dimension save builds ChangeUpdatePackageDimensionsParameters from tsr.PAC_Package.PAC_Id. With one row per delivery, the scan result's package is probably whichever package was scanned most recently, not the one the user tapped. mPackage is what the screen displays and what the weight comparison already reads, so its PAC_Id is the right id to send.

The damages button has its visibility set twice. The damage-direction call is overwritten by the load-carrier call a few lines later, so the first check does nothing. I'll fold both conditions into one setVisibility call and remove the stale comments, so nothing later overrides it. I'd rather do that than reorder the two calls, since reordering would still leave one of them silently undoing the other.

The test needs a delivery with more than one scanned package. openInfo will take extra barcodes. After each scan it waits until the first row's TerminalScanResult lists one more package, so the row is settled before the package list is populated and the first package is tapped. Scanning PKG1001-1 and then PKG1001-3 should give "2/3" in tvKolliInfo, while the other fields stay as they were. After dimensions are saved for package 1, the stored package with PAC_Id 3 must still weigh 4. That checks the save went to package 1 and did not spill onto package 3. The damage-direction visibility isn't covered here and may need its own test later.